On the game-currency purchase screen, tapping pay disables the pay button, but if the request fails, the server rejects the order, or an early check returns, the button stays disabled and the in-progress guard can stay set. The user cannot retry without leaving the screen. Every failed or abandoned attempt should leave the button usable again.

In the `tv_pay` branch of `onClick`, `payButton.setEnabled(false)` runs before the `paying` guard. According to the existing comment, both are reset only in the service dialog's confirm handler or on the charge-page branch. One early-return branch clears `paying` but never re-enables the button. In the request callback, a null `result` dismisses the loading dialog, shows `requestFailed` and returns. The else branch for a rejected result only toasts `result.msg`. Neither touches `paying` or the button, so the user is stuck after any of these failures.

I could move the disable after the guard or reset state in one shared place. But the exits are spread across synchronous code and the async callback, and the success path must keep the button disabled until the service dialog resolves it. So I reset `paying` and re-enable `payButton` at each non-dialog exit, and I update the comment to match. The same kind of stuck state probably exists in `PtbActivity`'s failure handling, which is worth checking alongside this.

A test should drive a null result, a rejected result and the early-return branch. After each one, the button should be enabled and a second tap should proceed past the `paying` guard. On success, the button should stay disabled until the dialog closes.